The goal helpers still point at the application class's old package, at the old time-formatting helper, and at the older link-lookup helper. The project is moving these to their new homes: the application class has a new package, the time utility has a new name, and link lookups should go through the helper that the API service already uses. Until this code follows, it won't compile. Goal values, next-page lookups and marking a goal as seen must keep working exactly as they do now.

The goal utilities do three things that touch the helpers being moved. They format a goal's value by measure type, and for DURATION they call TimeUtils.formatDurationWithUnit with the duration_unit string taken from the application context. They page through notification data by pulling the "next" relative URL out of the response links with Links.findRelativeUrlOptionalDecode, passing false. They mark a goal seen by taking the "self" relative URL through Links.findRelativeUrl and posting a NotificationDatum whose only field is seen set to TRUE. All three depend on names that are going away: TrackerApplication is moving to app.resources, TimeUtils is becoming DateUtil, and link lookups are settling on LinkUrl, which ApiService already calls for findHref.

I'm doing straight one-to-one substitutions: the same method names, the same arguments, and the same false flag on the optional-decode lookup. I'm not reworking the duration formatting to use the local context instead of TrackerApplication.getInstance(). That would change behaviour and go beyond the move. I still need to check that LinkUrl provides findRelativeUrl and findRelativeUrlOptionalDecode with the same semantics as the Links versions, especially around decoding and a missing rel. I also need to check that DateUtil.formatDurationWithUnit is reachable from this class without a new import.

Other callers across the codebase need the same renames. The workout save dialog, ApiService, the split helper and the chart axis formatters all need it, and probably more beyond those. A test should check that a DURATION goal still formats with the unit, that a null "next" link still ends pagination, and that the seen request still targets the self URL.